Casting from the player does not work as the Cast framework expects. The class meant to supply our Cast configuration is not a real options provider that the framework can load, and the values it builds are hard to trust: the expanded-controller screen is wired in an unclear way, and it is not obvious that the notification or the media controls open the expanded player at all. We want the Cast framework to pick up our configuration, connect to receiver app CC1AD845, and have both the expanded controller and the Cast notification open the player's expanded activity.

Right now `PlayerCastOptionsProvider` is a plain final class. It has `getCastOptions` and `getAdditionalSessionProviders` methods but does not implement the framework's options-provider interface, so nothing can load it and call them. Its body is hard to read. It builds objects of types with unclear names (`c_2`, `f_2`, `a_2`, `i_2`) through long positional constructors full of bare booleans and a `0.05f`. It calls `new f_2().a()` and throws the result away. It sets the expanded activity name on a field of one builder, then passes the media options into the notification-options constructor, which looks inverted. Before it builds the cast options it checks a static default and throws a NullPointerException if that default is null. I can't tell from this code what most of the positional arguments mean.

The actual need is that the Cast framework finds this class through the manifest meta-data entry for the options provider class name, instantiates it reflectively with its no-arg constructor, and gets a `CastOptions` back. So the class has to implement `OptionsProvider` and return the real `CastOptions` and `List<SessionProvider>` types. Once I do that, the named builders in the Cast SDK are the obvious way to fill them in. Hand-calling the `CastOptions` constructor would tie us to an argument order that the code itself shows is unreadable, so I'm not going to mirror the positional form.

The nesting also gets corrected. `NotificationOptions` gets `CastExpandedActivity` as its target activity. `CastMediaOptions` gets the `MediaIntentReceiver` class name, the same expanded activity as its expanded controller, those notification options, and media sessions enabled. `CastOptions` then takes receiver id "CC1AD845", an empty supported-namespaces list, fresh `LaunchOptions`, the media options, reconnection service and session transfer on, and stopping the receiver on session end, resuming a saved session, remote-to-local and the self-provider restriction off. Some positional values in the old constructor, like the `0.05f`, have no counterpart I'm setting. They fall back to the builder defaults, so I should check that those defaults are acceptable. `CastExpandedActivity` also has to exist as a subclass of `ExpandedControllerActivity` so there is something real for both names to point at.

For edge cases, the class comment promises fresh objects and lists on every call, and the builders keep that true because everything is built inside the method. `getAdditionalSessionProviders` keeps returning null, and the doc comment warning callers about that stays. The interface tolerates a null there. The old `j.e(context, "context")` null checks go away. The framework always passes a context, and neither method actually uses it. The static-default NullPointerException guard also disappears, because the builder supplies its own defaults.

Beyond this file, I still need to look at the manifest. It must carry the options-provider meta-data naming this class by its fully qualified name, and it must declare `CastExpandedActivity` as an activity, or the notification and mini controller will fail to launch it. The app module also needs the play-services cast framework dependency on the compile classpath for these imports. That is probably already there, but I should check.

A Robolectric test should pin down the contract the framework relies on. Read the options-provider class name from the application meta-data, instantiate it reflectively, and cast it to `PlayerCastOptionsProvider`. Then assert that the receiver application id is "CC1AD845" and that both the expanded controller class name and the notification target activity class name equal `CastExpandedActivity`'s class name. That catches a broken manifest entry, a missing no-arg constructor, and the two activity names drifting apart if the activity is ever renamed or moved.